Every Robolectric test class in the electric app carries its own copy of a helper that reads a TextView's text by id. Some classes also carry their own admin login sequence. These copies differ slightly and drift apart over time. The test classes should share one definition of each helper.

In AboutTest, the private static text(Activity, int) casts findViewById to TextView and returns its text as a String. NoticeTest, StatsTest, MineTest, DeviceInfoTest and ProcessTest each declare their own variant. Some take an Activity, some take a View root, and StatsTest routes the Activity form through the decor view. DeviceInfoTest's package-visible login and text suggest other classes already lean on it. I'll move text, with both Activity and View overloads, into TestSupport next to closeScreens and waitFor, and statically import it everywhere.

Keeping both overloads matters, because callers pass rows and roots as well as activities. The Activity form should probably look up through the activity the same way the old copies did. In AboutTest, dropping the local method also makes the TextView import unused. Call sites should stay unchanged, so the existing assertions still pin the behaviour. Any other classes that call DeviceInfoTest.login or DeviceInfoTest.text still need a look.